ItemLayer's setVisible does not control visibility. Its doc says it only sets an opacity hint (content fully covers its box) and never hides the node. Callers read it as show/hide, and comments even call layers "hidden" that still draw. The method name should say what it really does.

Right now ItemLayer.setVisible(boolean opaque) just stores the argument in the opaque field. Its own doc describes it as the background hint, true when the content fully covers its box, and says it never hides the node. The name makes call sites misleading. The full-screen backgrounds call setVisible(true) right after setScale to 1280x720, which fits the hint. But the tag and overlay layers call setVisible(false) and still render, and comments in SplashActivity and Xa_svr claim those layers start "hidden" when they do not. The fix is to rename the method to setOpaque, matching the field and the doc. I am not adding a real hide, because that would change how every false call site looks on screen.

Every caller must move in the same change or the build breaks. That covers this class (the background, plus the inner tag under each point button) and the other Xa screens, StandardScreen, FreePointActivity2 and SplashActivity, including rootLayer. I also fix the two comments so they stop saying "hidden." Argument values stay the same, so behaviour does not change. The main check is that the build compiles, and that nothing probably still calls setVisible on an ItemLayer. A render check should confirm the tag layers still appear as before.